The Robolectric test class StartApp, which runs with native graphics, sometimes aborts the whole JVM instead of passing or failing cleanly. It happens at the end of a test, when an image-loading thread decodes a bitmap from a file descriptor. The test run should be stable and never crash the JVM this way.

StartApp runs under GraphicsMode NATIVE with lazy application loading. Robolectric's native graphics look up their JNI classes only once, on the first call that reads from a file descriptor, and on whichever thread makes that call. In this test the first such call probably comes from a background image-loading thread near the end of the test. That look-up sometimes fails there and takes the JVM down. The likely cause is that the thread's class loader or JNI environment differs from the test thread's, though I'm inferring that.

My fix is to make the first file-descriptor decode happen early, on the test's own thread. A static initializer in StartApp opens /dev/null and passes its descriptor to BitmapFactory.decodeFileDescriptor. The decode returns nothing useful, and that is fine, because all I need is the one-time look-up to run. If this warm-up fails I wrap the exception in IllegalStateException, so the problem shows clearly at class load rather than as a random abort later. This doesn't change how the app loads images. It only changes which thread triggers the look-up. A test can't reliably reproduce the race, so the real check is that repeated runs no longer crash.